Request classes and callbacks reach straight into CommonEngine's fields for the camera context and the multi-camera effect controller (engine.camera, engine.cameraContext, engine.multiEffectController), and compare captureState against CameraState directly. This ties every request to the engine's internal layout. I want these call sites, starting with PrepareStartPreviewRequest, to go through the engine's public accessors so the engine's fields can be encapsulated and reshaped without breaking the preview, video-maker and smart-scan paths. Behaviour must stay exactly the same.

PrepareStartPreviewRequest.execute casts controller to CommonEngine. It then reads engine.camera several times: to fill this.camera, deviceInfo and settings, to get the preview Surface from previewController.view.surfaceView in both the single-effect and multi-camera-effect branches, and to ask isSensorCropSupported when choosing the active array size for the zoom crop region. In the multi-effect branch it also reads engine.multiEffectController directly. Every one of these reads depends on CommonEngine exposing those fields, and that is what keeps the engine from hiding them.

I'll replace each read of engine.camera with ((Camera) engine.getCameraContext()) and the cBase assignment with engine.getMultiCameraEffectController(). The cast is needed because getCameraContext probably returns a more general context type; the sibling requests get the same cast to Camera. I'm leaving the branch condition engine.multiEffectController.isProcessorReady() and the engine.effectController reads alone for now. This keeps the edit small, but those reads still need a look in a later pass. For this to be a pure refactor, getCameraContext must return the same object the camera field held. I need to confirm that before I treat the cast as harmless, because a different instance would silently change settings and the preview surface.

The same migration runs through the sibling requests and callbacks: PrepareVideoMakerRequest, SmartScanCallback and c_2. PrepareVideoMakerRequest and c_2 also switch captureState comparisons to isCurrentCaptureState(Engine.CaptureState.SWITCHING_RECORD_FACING). I'll sweep the remaining engine.camera and cameraContext users as well before the fields are narrowed. A test should pin that the fields set in execute, the chosen preview Surface, and the crop region passed to setSetting for a given zoom value all match what the old field access produced, including the case where sensor crop is supported without multi-camera support.